Window and dialog titles are being moved to a shared title helper in the UI package. The HTML file receiver still sets its content-URI warning dialog's title by assigning a property directly. It should use the shared route so the dialog still shows "Warning".

When the incoming URI has the content scheme, HtmlFileReceiver opens an InfoDialog built from content_uri_warning.html. Inside an apply block it assigns title = "Warning" and then calls open(). The other callers are moving to imported setTitle and getTitle functions from com.evretor.app.ui. These include BrowserWindow's default "Browser" title and its modified-marker title, LogcatWindow, and the Markdown handler. That suggests the plain title property is probably going away or no longer goes through the shared logic. I could keep a title property on the dialog class, but that would leave two paths to the same state. I'll import setTitle and call it like the others.

I still need to check that setTitle's receiver type covers InfoDialog. Inside apply, the call should bind to the dialog and not the plugin. I'll check that BasePlugin has no setTitle of its own that would take precedence. A test should confirm that a content URI opens the warning dialog titled "Warning". It should also confirm that a non-content URI does not open the warning dialog.